In the SM2 encryption helper `sm2_encrypt`, the local variable holding the public key parsed from the PEM string is misspelled as "sm2PubliceKey". This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

`sm2_encrypt` parses the PEM string with `getPublicKeyFromPem` into a local `SM2PublicKey`, but the local is named `sm2PubliceKey`. It then uses that local twice. It reads the curve generator G from its parameters, and it multiplies its Q point by k, which is built from `keyBytes`. The stray "e" is only a typo, but it stands out beside the correctly spelled type name. Anyone grepping for "sm2PublicKey" would also miss this method.

I am renaming the local to `sm2PublicKey` and updating both places that use it. The rest of the method reads X, Q and their encodings and never touches this name, so nothing more is needed. The variable is method-local, so no other code can depend on its name, and behaviour stays identical. The method's existing tests should pass unchanged. No new test is needed for a pure rename.